Several view lookups fetch a view as a plain View and then cast it to the real widget type. This adds noise and a runtime cast. The lookups should name the expected type directly so they read cleanly and leave behaviour unchanged.

In the MODE_OPEN branch, FileChooser looks up R.id.pager as a View and casts it to ViewPager before setting its adapter to a FilePagerAdapter and currentItem to 1. It then looks up R.id.tabLayout the same way and casts it to TabLayout before calling setupWithViewPager. The cast is unneeded because findViewById is generic. The last call already uses findViewById<ViewPager> without a cast, so the branch mixes both styles. I'll pass the target type as the type argument and drop the parenthesised cast. The result is the same object, so adapter setup, the starting page and the tab wiring all stay as they are.

The same pattern shows up in SetKeyActivity, for the listView lookups and the row TextViews, and I'll clean those up too. The FileChooserFragment variable rename is a separate readability tweak. No test needs to change. A quick open-mode check that the pager starts on page 1 with its tabs attached is enough.